Clicking "view detail" (view_detail) in the attachment list with no row selected currently fails with an error instead of giving feedback. The user should get a short tip asking them to select an attachment first, and nothing else should happen.

When operateKey is "view_detail", the handler gets the billlistap BillList and passes getCurrentSelectedRowInfo().getPrimaryKeyValue() straight to viewDetail. If nothing is selected, getCurrentSelectedRowInfo() probably returns null, and dereferencing it throws a NullPointerException. The user then sees a generic error rather than guidance. I store the current row in a ListSelectedRow local and check it for null before going further. When it is null I call showTipNotification with a localized message loaded through ResManager.loadKDString, using key FpzsAttachListPlugin_0 in imc-rim-formplugin and a 2000 ms display, then return.

I keep the check local to this branch and leave viewDetail unchanged, because viewDetail expects a primary key and the problem lies in how the row is looked up. The new key may need an entry in the resource files, which I still need to check. A test should confirm that with no selection the tip appears and viewDetail is never called, and that with a selected row viewDetail receives that row's primary key.